The save-history settings test in MobileActivityTest has a small private helper that reloads UserSetting and returns the stored save-history flag, and it is used in only one place. The indirection makes the test harder to read. The import block is also slightly out of alphabetical order. I want the test to read straight through, with the imports in order. Behaviour must not change.

Right now the test clicks R.id.check_save_history and then asserts false on storedSaveHistory(). That private helper calls UserSetting.load(app) and returns UserSetting.getInstance().getSaveHistory(). It has one caller, so it adds a jump without adding meaning. Another assertion in the test already follows a load-then-getInstance pattern inline: the NotificationHistory.load(app) check a few lines below. I'll inline the two calls in place of the helper and delete the method. The test still reloads from storage before checking, which is the point of the check: it verifies the persisted value, not just in-memory state.

While I'm in the file I'll tidy the imports. android.content.DialogInterface belongs with the other android.content imports, and android.widget.ListView should sit alphabetically before NumberPicker. This is just reordering; nothing is added or dropped. There are no behavioural edge cases. The test should still assert the saved flag is false after the click, then confirm the delete-history dialog, the toast and the empty history list, all as before.